When a list row is recycled, the ViewHolder handed back still reports the position it was first created for. Adapter code that asks the holder for its position then acts on the wrong item. The holder should always report the position it is currently bound to.

The private ViewHolder constructor records mPosition once, when the holder is built. The method that handles a non-null convertView just casts convertView.getTag() to ViewHolder and returns it, so the stored position is never updated. Once the list starts recycling rows, a holder first built for one row is reused for another, and any code reading mPosition (probably a click handler or a getPosition accessor) gets the stale index.

The fix is to assign holder.mPosition = position on the reuse path before returning the holder. That path already relies on the tag being a ViewHolder from this class. The constructor comment saying a reused holder keeps its position also has to be corrected. A test should bind a holder at one position, pass its convertView back with a different position, and check that the same holder instance now reports the new position.